When a user exports the log file and the copy fails, the app still deletes the cached log and shows the export toast, so the logs are lost and the failure goes unreported. Also, after a successful export with file logging on, later log output should keep going to a current log file rather than the deleted one.

Today the export callback wraps the copy in runCatching and throws the result away. Whatever happens, it deletes cachedLogFile, sets it to null and posts the toast. A failed openOutputStream or copyTo therefore destroys the only copy of the logs and still tells the user it worked. I want the copy to report success, so I map the runCatching result with getOrNull() != null. When copied is not true I return from the launch early. That case covers a null cachedLogFile, a thrown exception, and openOutputStream returning null, since the use block then yields null. The file stays and no toast appears.

The second problem is what happens after a successful delete. If a FileTree is planted, it still points at the deleted file, so new log lines probably go nowhere useful. When Timber.forest() holds a FileTree, I uproot everything, re-run Logger.initTimber() and plant a new FileTree on getLogFile(activity). The plant sits inside a try that ignores exceptions, so a failure creating the FileTree can't crash the export. A test should check that a failed copy keeps the file and shows no toast. It should also check that a successful export with file logging on ends with a FileTree on a fresh file.